The avatar loader for the user-info page still calls the old image helpers: imageLoader.displayImage, ApiHelper.loadBitmap and DisplayUtil.dipToPx. The rest of the app, including the feed adapter, has moved to the current loader and URL-builder calls. This one call site needs to match so the page builds against the current helpers and requests its 70dp avatar the same way other avatars are requested.

Today the runnable sets action type 200009 on WeShopUserInfoView. It then asks the activity's imageLoader to displayImage a bitmap from ApiHelper.loadBitmap, sized with DisplayUtil.dipToPx at 70dp, and shows it in avatarImage at 70dp by 70dp. The feed adapter now uses imageLoader.loadImage with ApiHelper.buildImageUrl(context, url, size, 0) and DisplayUtil.dpToPx. I want this loader on the same calls. Otherwise it depends on helper names the rest of the code no longer uses, and probably will not compile once those go away.

I'll keep the call shape as it is and rename only what changes. The URL comes from buildImageUrl with the 70dp pixel size and a trailing 0, matching the adapter's avatar calls. The decode width and height stay at 70dp each, and the trailing null and 0 arguments stay as they were. I won't restructure this into a shared helper, because the feed code keeps each call inline as well. The action type is still set before the request. I should still search for any other uses of displayImage, loadBitmap or dipToPx before removing them. A test should check that the avatar URL is built at 70dp and that avatarImage gets a 70dp square.